The home screen's goods grids use several different spacing decorations for what should be the same layout. In particular, the classify, child and choice-classify fragments use a generic grid-spacing decoration. We want these grids to use the project's grouped-spacing decoration so that spacing between goods cards looks consistent across the home tabs.

Today HomeClassifyFragment builds a GridSpacingItemDecoration from two dip values, 5 and 10, both converted with UiUtils.dipToPx. It then attaches it to recyclerRecommendGoods after setting the layout manager and adapter. HomeChildFragment and HomeChoiceClassifyFragment do the same thing. Other screens are moving at the same time: ThemeGoodsChildFragment, BrandChildFragment and ShareBoardAdapter switch to a UniformSpacingItemDecoration from the mine module. The goal is to reduce the number of near-duplicate decoration classes. For these three home fragments I'm switching to GroupSpaceDecoration, which already sits in the same home view package.

The swap is only a type change. GroupSpaceDecoration takes the same two-argument constructor, so the 5dp and 10dp values and the point where the decoration is attached stay as they are. I still need to check that GroupSpaceDecoration reads those two arguments in the same order, horizontal then vertical, as the old class did. Otherwise the spacing would be transposed. I also need to confirm how it handles edge columns and the first row with this fragment's layout manager. A quick visual or instrumentation check should pin down the outer edge and inter-item gaps for a two-column grid.